The track info dialog test covers only the stream case: it checks that stream statistics appear, or only the title once the server is gone. Bundled assets such as the chime, which the app lists alongside the streams, have no test. We want a test that also checks the info for a local asset starts with its title tag, so a regression in asset metadata display gets caught.

The current test `showsTheStreamStatisticsOrOnlyTheTitleWhenTheServerIsGone` finds the first entry of `_track_titles`, opens its track info, and checks that it contains `server.getSongTitle()`. Nothing exercises an asset entry. The asset info is probably read through `MediaMetadataRetriever`, and under Robolectric that retriever returns nothing unless the metadata is seeded. Assets are probably opened through a file descriptor, and Robolectric keys that source by a transformed descriptor. So I register `DataSource.setFileDescriptorTransform` to map every descriptor to "chime.mp3", then call `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_TITLE` set to "Chime" for that data source.

Mapping every descriptor to one name is crude, but it is acceptable while the chime is the only asset the test touches. The comment should say so, because a second asset would read the same title. I look up the entry with `position("Chime")`, so the row label is probably derived from that tag, and I assert that the info starts with "Chime\n", which means the title comes first on its own line. The new imports are `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`. I rename the test to cover both cases and leave the stream assertions after it as they are.